The page-flip callbacks on the view flipper's delegates have names that read like boolean queries (isFirstPage, isLastPage, isMiddlePage, pageSlideCount) when they are really event notifications. WebImage's setinVisible is also oddly cased. All of these should be renamed to clear event-style or properly cased names so callers aren't misled.

Today PageSlideViewFlipper calls isLastPage, isFirstPage or isMiddlePage on its flipper delegate after each slide. On each swipe past the 100-pixel threshold it also calls pageSlideCount with the index that nextSlide or previousSlide returns. None of these return a value. They tell the implementer that the page has changed, and ActAlbumView reacts by updating the title, setting m_index and toggling prevButton and nextButton. An "is" prefix suggests a boolean getter, and "Count" suggests a total rather than the current index. I'll rename them to onFirstPage, onMiddlePage, onLastPage and pageSlideChanged, keeping the signatures and the branching exactly as they are.

Because this is an interface rename, every implementer and every call site has to change together. That means the two interfaces, the dispatch code in the flipper, and ActAlbumView's anonymous classes, and any other implementers of these interfaces probably need a search. In the same pass I'll fix WebImage.setinVisible to setInvisible and update its calls in ActVideoPlayer. Behaviour should not change. A test only needs to confirm that swiping still updates the title and button visibility at both ends.